Two wait loops in NIMessageRouterConfigurationInterface poll the router input stream for a reply and give up after a hardcoded 2000 attempts. The retry ceiling should be one named value shared by both loops, so it can be read and tuned in one place and the loops cannot drift apart.

Each of the two methods grabs the NIMessageRouterInputStream from the channel and sleeps 100 ms. It then loops while messageCount is below 2000 and availableMessages() is zero, incrementing the counter and sleeping on each pass. One loop sleeps 250 ms per pass and the other 500 ms. The bare 2000 says nothing about what it bounds, and it is duplicated, so changing the limit means finding both copies. The same cleanup is happening elsewhere: literal channel numbers become CHANNEL_* names, a status literal becomes MR_ERROR, and option array indices become named slots. So I'll use MAX_RETRIES in both conditions.

I need to confirm that MAX_RETRIES resolves from this class, probably through NIMessageRouter or an interface it implements, and that it equals 2000. That keeps the comparison and the count exactly as they are. The per-pass sleeps differ, so the total wait still differs between the two loops, and I'm leaving that alone. A test should pin that each loop stops polling after the same number of empty checks as before and still exits early once a message arrives.